SMS restore progress goes wrong after the first couple of updates and after a restore is run again. The per-interval message count is not a real increment over the previous report, and it carries over into a new run. A second restore can also start in the short gap before the first one is tracked, and a network listener from an earlier run can be left registered. The completed message total also carries into the next run. Each restore run should start clean, report accurate progress, and never overlap with or leak state from an earlier run.

In the progress callback, tempNum is meant to be the number of messages restored since the last report. The current code sets it to finishNum when it is zero or less, and otherwise to finishNum minus tempNum. After the first report, though, tempNum holds the previous delta, not the previous finishNum. The code comment's own example (30, then 80 gives 50) happens to work, but a third report of 120 would give 120 − 50 = 70 instead of 40. tempNum is also never reset by recover(), so a new run starts from the old value. I will keep a separate lastFinishNum, compute tempNum as finishNum minus lastFinishNum, store finishNum, and reset lastFinishNum to 0 in recover(). The existing non-positive check and the 50..500 clamp that follow stay as they are.

Two more lifecycle problems are in recover() and the restore start. restoreMsg is assigned inside the worker thread, so it stays null until that thread runs, and a caller that checks for null can start a second restore. I will create the RestoreMsg on the calling thread, assign it to the field, and have the thread only call exec() on a final local. One catch: the first argument to MsgAPI.restoreMsg was `this` inside the Runnable. Outside it, `this` becomes the SMSRecover instance. I still need to confirm what that parameter expects. In recover(), netReceiver is simply set to null. If a receiver from an earlier run is still registered, it leaks and can still fire. I will unregister it through CCloudApplication's context before dropping the reference.

I will also reset count to 0 after the completion branch that calls onComplete(2, count, count*size), so totals do not add up across runs. A test should feed a sequence of finishNum values and check that each tempNum is the true difference. It should run recover() twice and check that deltas and count start from zero. It should also check that restoreMsg is non-null as soon as the restore has been started.